In the SDMPOSyncComponent class, the createModel parameter is called eventName1 and its Javadoc signature line says "evnetName1". Both are confusing, and the typo suggests a different name from the real one. The parameter should have one clear, correctly spelled name, used the same way in the code and in its documentation.

Right now createModel(XDConnection conn, String stateId, String eventName1) does nothing with its arguments and returns null. Its Javadoc gives the signature with the misspelled "evnetName1", so the documentation and the code disagree. Worse, neither name reads well: the trailing "1" hints that there is a second event name somewhere, and there isn't one. I'll rename the parameter to eventName and correct the Javadoc line to match. I'm choosing this over only fixing the typo in the comment, because that would keep the odd "1" suffix.

A parameter name is not part of the Java method signature, so callers and subclasses are unaffected. Since the method body never uses the parameter, there are no references to update. Other files are getting similar naming cleanups, such as emptyHashtable becoming loggedinHash, but those are independent. No behavioural test applies. Compiling is enough to confirm the change, and createModel still returns null afterwards.